Across the SDK, logging guards are written as `Logger.isLoggable(3)`, or with 2 or 4 elsewhere. A reader has to remember that 3 means debug, 4 means info and 2 means verbose. This makes the level checks easy to misread and easy to get wrong when new log statements are added. I want every such guard, starting with the service wrapper's connection, status, pause/resume and throughput paths, to name its level with the standard Android log priority constants. Behavior must not change: the same messages should log under the same conditions. The point is readability and consistency.

In `ServiceImpl`, every debug log goes through `if (Logger.isLoggable(3)) Logger.debug(...)`. This holds in `onServiceConnected` and `onServiceDisconnected`, and in the `RemoteException` and `NullPointerException` handlers around `getDownloaderState`, `pauseDownloads`, `resumeDownloads` and the three throughput getters. The literal 3 is meant to be the debug priority. Nothing in the call says so, and a reader can only tell by seeing that `Logger.debug` follows it. The same bare numbers show up across the codebase. Some guards use 4 before `Logger.info` and 2 before `Logger.verbose`. The problem is only about naming. These are magic numbers that stand for Android's log priorities.

The fix is to use `android.util.Log` constants in place of the literals. That means `Log.DEBUG` wherever 3 appears, `Log.INFO` for 4 and `Log.VERBOSE` for 2. In Android these constants are exactly 3, 4 and 2, so the compiled comparisons are the same and the runtime behavior cannot change. `Log.DEBUG` is a compile-time constant and gets inlined, so it adds no cost. Each file that uses the constants needs an `import android.util.Log;`. Here I put it right after the package line, ahead of the other `android.content` imports.

One option is to add named constants to `Logger` itself, or to add `Logger.isDebugEnabled()`-style helpers. That would mean changing `Logger`'s API and keeping a second set of level names that has to stay in step with Android's. The Android constants already exist, every Android developer knows them, and `isLoggable` is already fed Android priority values. Reusing them keeps the change mechanical and adds nothing new to maintain. I also keep the guard-then-log pattern as it is, without folding the check into `Logger.debug`. The guards are there so string concatenation such as `"Service Connected: " + className.getClassName()` doesn't run when debug logging is off. Removing them would change performance, not just readability.

This has to be done across the project, not only in this file. It covers `SettingsStore`, `AdDetails`, `ServerAd`, `PopulateTask`, `AssetBuilder`, `CueManager`, `DownloadWorker`, `FileMonitor` and `DownloadCursor`. I need to map each literal to the matching level, not just replace every number with `DEBUG`. In `DownloadCursor`, for example, a guard on 4 comes before `Logger.info` and a guard on 2 comes before `Logger.verbose`. Those become `Log.INFO` and `Log.VERBOSE`. Some of the files may already import `android.util.Log`. I should check `FileMonitor` in particular, since it will reference `Log.DEBUG` and still needs a look to confirm `Log` resolves there. A duplicate import would also be worth avoiding.

There is one edge case to watch. A class named `Log` could already be imported in a file, or a local variable with that name could shadow it. In that case `Log.DEBUG` would resolve to the wrong thing or not compile, so I should check each touched file builds. I also have to leave the `case 2:` and `case 3:` labels in `DownloadWorker` alone. Those are bind status codes, not log levels, even though the numbers look the same.

Testing is mostly a compile check. A useful unit test would assert that `Log.VERBOSE`, `Log.DEBUG` and `Log.INFO` equal 2, 3 and 4. That pins down that the swap keeps behavior. A behavioral test on `ServiceImpl` would call `getDownloaderState` or `pauseDownloads` while `mService` is null. It would confirm that a `ServiceException` with "Service is not connected" is still thrown, and that the debug message is emitted only when `Logger.isLoggable(Log.DEBUG)` is true.